When a logged-in reader sends a danmaku on a comic page, the line does not appear on that page. It only shows up after the chapter is opened again and its danmaku are reloaded. A sent line should play on the page it was sent from straight away, so readers see their own comment take effect.

Today, sendDanmu in ReadActivity hands the content, position, comic, current page and page source to the presenter. On success the presenter fills a DanmuInfo with x, y and style, and nothing feeds it back to the view. The DanmuLayout for the page keeps playing only the list it was loaded with, so the new line stays invisible until the chapter loads again. I give the activity a callback, showSentDanmu(page, danmuInfo), and the presenter calls it in the success branch with the readBean it sent for. The activity gets the visible layout through getActiveAdapter().findCurrentLayout(). It does nothing if the reader has moved on, which it checks by reference against currentReadBean, or if no layout is attached. Otherwise it appends the new line to the layout's existing list, or to a fresh list if that list is null, then calls setData and start. I add to the loaded list rather than refetching the page's danmaku, which saves a round trip and keeps lines already playing. One thing still needs a look: whether setData restarts earlier lines from the beginning.

The test logs in by phone, opens chapter 1000302 of comic 10003, sends "First to say", and waits on the clock until that text shows inside can_content_view, with no chapter reload. Teardown then returns the session to visitor so other tests are not affected.